AddFundFragment compares against bare numbers: a result code of 69 in the camera-image callback and an SDK level of 33 in the gallery permission check. Readers cannot tell what these mean. They should read as the platform and library values they stand for, with no change in behaviour.

Right now `cameraImageLauncher` only handles a result whose code equals 69, and `checkGalleryPermissions` requests `READ_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT < 33`. Both numbers are unexplained. The 69 is probably the crop library's request code, and 33 is the Android 13 API level, where the picker needs no permission. I'll swap in `UCrop.REQUEST_CROP` and `Build.VERSION_CODES.TIRAMISU`. Writing a comment next to each literal would also explain them, but the named constants document themselves and can't drift. I still need to confirm that `REQUEST_CROP` really is 69 in the uCrop version we ship. If it isn't, the crop result would silently stop being handled.

AddFundBankFragment also passes bare numbers in `getButton(-1)` and `getButton(-2)`, though a comment there already says what they stand for. There I'll use the `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants and add the import. To check nothing changed, a test should confirm that a crop result still reaches the handler. It should also confirm that the permission is requested on API 32 and skipped on API 33.